The Compose test probe we use in screen tests cannot see text that a Compose screen draws through a hosted Android TextView. That is how the app's own text component renders some labels, and those labels carry no semantics text. The menu screen's rows are an example. Asking the probe for the screen's texts therefore misses them, and tapping "Change Password" or "Language Preference" by label fails. We want the probe to list those labels too and to tap the row under them, so that tests can open the menu and follow its rows like a user.

Today `texts` collects only semantics text and content descriptions from every Compose window of the activity. `tap` walks the windows from last to first and looks for a node whose texts contain the label. It then picks the last clickable node whose bounds hold that node's centre, or climbs to a clickable ancestor. Anything drawn by a plain TextView inside an AndroidView never enters the semantics tree as text. The menu rows render their labels that way, so neither function finds them. The new menu tests and the `menuRow` helper need both to work.

I want to keep the Compose-root discovery in one place. Both paths need the `ViewRootForTest` instances, so I'll pull that lookup out of `windows`, and pull the nested `walk` out to the object level so the tap fallback can reuse it. For the hosted TextViews I walk the Compose view's own view subtree. I drop the first element, which is the Compose view itself, keep the `TextView`s, and keep only those that are shown. Hidden views would otherwise report labels the user can't see. `texts` then appends those views' strings to the semantics texts.

For `tap` I don't want to change current behaviour. The semantics search still runs first and returns as soon as it hits. Only if no window has a matching node do I fall back to the hosted views. Before the fallback I call `layOut()`, because the view locations and semantics bounds have to be current. I match the text exactly, not by substring, so a short label doesn't catch a longer one. If the TextView has its own click listener I just call `performClick`. Otherwise the click usually lives on a Compose `clickable` around the AndroidView. So I take the view's centre in window coordinates from `getLocationInWindow` plus half its width and height. Then I pick the last node in that Compose root's semantics walk that has `OnClick` and whose `boundsInWindow` contains the centre. The last node is the deepest in draw order, the same rule the semantics path uses. If nothing clickable lies under the view I go on to the next Compose root instead of failing there.

One gap remains. If neither path finds anything, the function simply returns without tapping, just as it did when the loop ran out before. Tests will notice through whatever they wait for next, for example `awaitStartedActivity`. That's acceptable for now, though a thrown error would report the cause more plainly. I'll also need to check that both coordinate systems really are window-relative. `getLocationInWindow` and `boundsInWindow` should agree, since the Compose view and its child share one window.

The tests should pin this down end to end. Open the menu from the home avatar and wait until `texts` holds every row label. Tap "Change Password" and assert that `ChangePasswordActivity` starts. Through `menuRow`, a row like "Language Preference" should open its screen too. That shows both the listing and the centre hit-test reach the right clickable.